Every activity that extends BaseActivity repeats the same three status-bar calls at the start of initView(). These set a transparent bar, light mode, and the height of the placeholder view. The duplication makes it easy for one screen to drift from the others. The setup should live in one shared place so all screens behave the same.

Right now WorkOrderActivity.initView() makes three calls. StatusBarUtil.transparencyBar(this) and StatusBarUtil.StatusBarLightMode(this) set up the bar, and SetActivityHeight.setbarHeight3(this, findView(R.id.userinfo_status_bar_view)) sizes the placeholder view to the bar height. CustMenu, WorkOrderInfo_company, CompanyList, MainActivity and Original_list have the same block word for word. NoticList is close but passes a butterknife-bound userinfoStatusBarView instead of calling findView. I am adding a protected helper to BaseActivity and calling it first in each initView(). I am not making it an automatic step in BaseActivity's lifecycle, because then an activity could not opt out. It would also depend on when the layout is set, which I have not checked.

The helper looks up R.id.userinfo_status_bar_view through findView. For NoticList this only works if its bound field refers to that same id, so I still need to confirm that. Any layout that lacks the id would pass null, just as it does today. With the calls moved, each activity's StatusBarUtil and SetActivityHeight imports become unused and can be removed. BaseActivity needs those imports and R. The simplest test is visual: on each screen the placeholder's height should equal the status bar height.